Opening the editor from the home screen a second time makes the font picker list some downloadable fonts twice. The first visit looks right; later visits show repeats. Each font should appear exactly once however many times the editor is opened, so the picker stays tidy and choosing a row applies the font it names.

Before loading fonts, the home activity builds its set of names from two sources. One is the "downloaded_font_names" string set in the "lang_pref" shared preferences. The other is the downloadable_font_names_english array. It skips any name already keyed in AppUtils.downloadedFonts. After a first start, the stored set probably holds entries from the downloadable_font_names array, and those end up as a second row for a font the English list already covers. My fix is to strip every downloadable_font_names entry from the stored set before adding the English names, so the persisted history cannot bring back a duplicate. This is simpler than de-duplicating rows in the picker adapter, and it stops the duplicate at the point where the names are gathered. Whether anything else reads that stored set still needs a look.

In the test class, AppUtils.downloadedFonts and AppUtils.englishFonts are static, just like FontsContractCompat's typeface cache. I reset all three both before and after each test, so no test sees fonts left over from another. The new test installs the fake provider and starts the editor from home twice. It then checks that the font grid holds BUNDLED_FONTS + 8 rows and that the set of row names is the same size, so it catches an extra row and a repeated name.